SplashActivity is hard to read. Android API levels are written as bare numbers, 29 and 22, in the permission checks and in onCreate, so a reader has to remember which release each number means. The ad listener callbacks take parameters named s and i, which say nothing about what they hold. A local holding the content view is named decorView and cast to ViewGroup, which misleads about what it is. This is a readability cleanup only: the behaviour must stay exactly the same, including which permissions are requested and when the splash leaves for the game.

SplashActivity decides several things by comparing Build.VERSION.SDK_INT with bare numbers. requestPermissions adds READ_PHONE_STATE only when SDK_INT is below 29 and the permission is not granted. phoneStatePermitted returns true when SDK_INT is 29 or higher, or when the permission is granted. onCreate calls requestPermissions only when SDK_INT is greater than 22. The same onCreate already guards the forced-dark block with Build.VERSION_CODES.Q, so the file mixes named constants and raw numbers for the same kind of check. The comments around these checks give the meaning ("Android 10之前", "From API 29 on", "Below API 23"), which shows the numbers need explaining.

I plan to replace 29 with Build.VERSION_CODES.Q and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Q is 29, so "< Q" and ">= Q" keep the exact bounds. For the other check I keep the form "> LOLLIPOP_MR1" rather than rewriting it as ">= M". Both mean API 23 and up, but keeping the operator and only renaming the value makes it plain that the bound did not move. The strict "greater than" stays as it is, and the else branch that initializes the ad SDK at once on older devices keeps the same set of versions.

The ISplashAdListener callbacks onAdShow(String s), onAdFailed(String s) and onAdFailed(int i, String s) get parameter names that say what they carry: msg for the shown message, err for the deprecated failure text, and code plus msg for the two-argument failure. Renaming a parameter does not change the override signature, so the interface is still implemented the same way. Each body builds a HashMap through double-brace initialization that captures the parameter. On Java 8 that works because the parameter is effectively final, and renaming it does not change that. The map keys stay as they are ("msg", "err", "code") so the tracking events keep their shape, and so does the debug string "onAdFailed code:... ,msg:...". The two-argument onAdFailed still ends with goToGame(). The deprecated one still only reports the error.

In the forced-dark block, the code finds Window.ID_ANDROID_CONTENT under the decor view, casts it to ViewGroup, and stores it in a local called decorView. It is really the content view. The nearby comment already says the setting applies only to that view tree. setForceDarkAllowed is a View method, so the cast is not needed. I will type the local as View and name it contentView. With the cast gone, the ViewGroup import has no use left in this file as far as I can tell. I will remove it, and the compiler will complain if some other part of the file still needs it. Dropping the cast also removes a possible ClassCastException. That should never happen with the content frame, so nothing changes in practice.

No other file needs to change: the renames are local, and the constants come from the platform SDK. Any compile SDK that already resolves VERSION_CODES.Q, which the file uses today, also has LOLLIPOP_MR1.

Since nothing observable should change, the useful tests are at the version bounds. On API 28 without READ_PHONE_STATE the permission is requested, and on API 29 it is not and phoneStatePermitted returns true. On API 22 requestPermissions is skipped, and on API 23 it runs. A failure callback with a code and a message should still record Splash_onAdFailed2 with the same err and code values and still move on to the game.